The view-binding code for the order address item looks up its name, phone and address text views through R.ViewIds instead of the standard R.id resource class. The binding should resolve these views by their normal resource ids so it compiles and finds the views.

Right now the OrderAddressItem_ViewBinding constructor calls Utils.findRequiredViewAsType with R.ViewIds.or_add_name, R.ViewIds.or_add_phone and R.ViewIds.or_add_address. The same pattern shows up across the project's other binding classes and in the @BindView annotations on OrderAddressItem. Android puts view ids in the nested R.id class, so R.ViewIds is probably unresolved and the build breaks. I'm not sure where the nested name came from.

The fix is to reference R.id for each lookup and leave the error-message strings and the TextView.class type arguments alone. Renaming or aliasing a ViewIds class in R isn't an option, because R is generated. The annotations in OrderAddressItem need the same switch so they agree with the binding. A grep for any remaining R.ViewIds usages is still worth doing. A test should inflate the address item layout and check that binding fills all three TextViews without throwing.